The audio player has three related problems. Calling play right after constructing it can crash, because the thread's message handler may not be ready yet. Stopping calls the media player directly on whatever thread the caller is on, not on the audio thread. State updates reach whichever listener belongs to the current URL, not the URL the update is actually about, so callers can get callbacks meant for another track. Playing and stopping should be usable as soon as the object exists. All media player work should stay on the audio thread. Each state change should reach the listener registered for its own URL, and a stop should report a stopped state to that listener.

Right now the handler is assigned in onLooperPrepared. That callback runs on the new thread some time after start(), so a playWithListener call straight after construction can hit an uninitialised handler. stopPlaying calls mediaPlayer.stop() on the caller's thread, while play goes through the handler. Odder still, the stopWhat branch in AudioHandler just calls stopPlaying back, so nothing actually routes a stop through the thread. On the UI side, handleMessage reads the URL from msg.obj but calls notifyState(state), which targets the current URL's listener.

For the handler, I'll create AudioHandler(this.looper) in init right after start(). HandlerThread.getLooper() blocks until the looper exists, so the handler is ready before the constructor returns. That is simpler than queuing calls until onLooperPrepared fires or guarding each call. stopPlaying will send stopWhat, and the audio thread will do the work in a new private method, so the handler no longer calls back into the public method. That method only stops when mediaPlayer.isPlaying. When it does stop, it posts state 0 with currentUrl through uiHandler, so the listener gets a stopped notification and the existing state-0 cleanup runs. If nothing is playing, it does nothing and sends no callback. The UI handler will call listeners[url]?.onStateChanged(state) using the URL in the message, and it will be a no-op if that listener is already gone. I still need to check whether notifyState has other callers or can go.

Tests should cover several cases. Calling play right after construction must not throw. A stop while playing must deliver state 0 to that URL's listener only, and the listener must then be dropped. A stop while idle must produce no callback. When two URLs are registered, a message for one must not reach the other's listener.